Several data binding implementation classes, the scan screen among them, compare variable and field ids against hard-coded integers. They treat 2 as the "item" variable and 0 as "all properties changed". These numbers are only correct while the generated id table stays exactly as it is. If a binding variable is added or renamed, the ids can shift, and then setItem quietly stops being reached or change notifications go to the wrong property. The bindings should use the project's symbolic binding ids so they stay correct whenever that table changes.

FragmentScanBindingImpl has five places that use literal ids. setVariable accepts the variable only when variableId equals 2, and treats that as "item". setItem calls notifyPropertyChanged(2). The nested-binding listeners onChangeToolbarLayout, onChangeBasket and onChangeEnterNumberLayout set their dirty bits only when fieldId equals 0. The comments repeat the same numbers. Nothing ties 2 to "item" except convention. Any change to the set of binding variables in the module can renumber it, and the only symptom would be a setVariable that returns false or a rebind that never happens. The same pattern appears in the contact, edit-account, my-account, terms and PayPal bindings, so I am fixing all of them together.

The fix is to import uk.zenlaro.sellyourbooks.BR and compare against BR.item and BR._all. BR is the id table the data binding framework already maintains, so each binding follows it automatically. I could have added local constants in each class, but that would just move the magic numbers somewhere else. Referencing BR makes a wrong id show up as a compile error instead of a silent mismatch. The dirty-flag bits such as 0x1L through 0x8L are a different thing: they are per-binding bit positions, not BR ids, so they stay as they are. The comments that say "Id 2 is item" will now be stale and are worth updating. The remaining bindings that are not yet converted still need a look for the same literals.

A test should call setVariable(BR.item, …) and assert that it returns true and that the item is stored. It should also check that an unrelated id returns false. Firing a nested binding's change with BR._all should mark it dirty and cause a rebind.